SensorDataDeletionAdapter, the delete-by-id adapter for the sensor tables, is still written against unclear base-class and statement names: androidx.room.f_2, the methods b() and d(), and app.sqlite.query.ExecutableStatement. Other adapters and DAO callables are being moved to the real Room API. This adapter should extend Room's delete/update adapter type and override its query and bind methods by their real names, so it compiles and behaves like the others.

Today the adapter extends androidx.room.f_2 and overrides b(), which returns a "DELETE ... WHERE id = ?" string chosen by entityType. It also overrides d(ExecutableStatement, Object), which casts the entity to the matching model and binds the id at index 1. The names are unclear and do not line up with the Room API that the other adapters and callables now use. The sibling EntityDeleteAdapter is moving to EntityDeletionOrUpdateAdapter<Object>. The insert adapters are moving to EntityInsertionAdapter<Object>. The callables now use acquire/release and beginTransaction/setTransactionSuccessful/endTransaction. If this class keeps the old names, its @Override annotations probably stop matching its base class.

Since this adapter deletes rather than inserts, I make it extend EntityDeletionOrUpdateAdapter<Object>, not the insertion adapter. I rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object). I keep the switch bodies as they are. The fallback for unknown or negative entityType to SignificantMotionData stays, and so does the cast that throws ClassCastException on a mismatched entity. The comment in bind still mentions b() and should probably say createQuery(). I should also check whether any remaining imports of ExecutableStatement elsewhere break. A test should confirm that each entityType from 0 to 5, plus a negative value, gives the expected DELETE string, and that bind puts the entity's id at index 1.